The Browse buttons in the key export panels, next to the key file, certificate and public key path fields, still use the older file-browsing action. The same goes for the certificate and public key Browse buttons in the export options panel. All of these buttons should use the newer browse behaviour so that picking a file works the same way across the export dialogs.

Right now `KeyExportPanel` builds each of its three Browse buttons from a `BrowseFileAction`. Each one gets a label resolved through `StringResource`, a `'\0'` mnemonic (probably meaning no mnemonic), a chooser from the matching `create...FileChooser()` method, and the text field that receives the chosen path. `ExportOptionsPanel` wires its certificate and public key buttons the same way. I want these buttons on the newer action, `BrowseFileAction2`, which takes the same four arguments. That keeps the change to a constructor swap: labels, choosers and target fields stay as they are.

I am not changing `BrowseFileAction` in place, because that would change behaviour for every other caller at once. A separate class lets me move these panels deliberately and leaves the rest alone. Other remaining uses of the old action still need a look to decide whether they should move too. I also need to check that the new class resolves in both files, in case it lives in a different package and needs an import. There are a few edge cases. One is how the chooser behaves when the field already holds a path, whether absent, relative or pointing at a missing file. Another is how the `'\0'` mnemonic is handled. A test should pin down that choosing a file writes its path into the linked field and that cancelling leaves the field unchanged, for each of the buttons.